In the massage program list, a description such as "舒缓肩颈/适合久坐人群" appears as one run of text on one line. Its two parts should appear on the row's two description lines. Scrolling also leaves rows showing the icon or background of an earlier program.

Today getView binds only tv_description1, from massage_description_tv, so the row has nowhere to put the part of the description after the "/". I'll look up massage_description_tv2 in the ViewHolder next to the first one, and probably split the text on "/" where the description is set. I still need to check how a description with no "/" should fill the second line. The row layout probably needs that second view too.

For the icon, the branches pick a remote image, a built-in icon for positions 1 to 5 with id under 7, or mode_yun. But a recycled convertView keeps whatever image and background the previous program left on iv_url. I'll clear both with setImageDrawable(null) and setBackgroundResource(0) before branching, rather than reset in each branch. That also covers a slow remote load. A Robolectric test should populate the list and assert that the first data row shows each half of the description on its own line.